The mapper that turns unified offer actions into navigation actions no longer builds, because the offer action model now exposes its panel and id through accessor functions rather than properties. It needs to build again, with action type 27 still routing exactly as before.

For action type 27, the mapper reads `unifiedOfferAction.panel` twice to check whether it matches `PanelType.OFFERS.type` or `PanelType.OFFERS_DETAILS.type`. If it matches neither, it returns `NavigationAction.NoAction`. Otherwise it builds `PanelData` from `PanelType.fromType(panel)` and `unifiedOfferAction.id` and wraps it in `NavigationAction.RewardsDashboard`. The model probably now offers only `getPanel()` and `getId()` functions, so Kotlin no longer resolves the property syntax. The same accessor reshuffle runs through other call sites, such as `market.getId()` in `BetPrompt`. I could add property-style members back onto the model, but that works against the direction call sites such as `BetPrompt` are taking. Calling the functions directly keeps the model as it is.

The logic must stay identical: the same two-panel check, the same `NoAction` fallback, and the same `PanelData` arguments. Whether `getPanel()` can return null, and whether `fromType` accepts that, still needs a look. I should also search for any other reads of `.panel` or `.id` on the offer action. A test should pin down that type 27 with the offers or offers-details panel yields `RewardsDashboard` carrying the action's id, and that any other panel yields `NoAction`.